Inside NetworkStateTracker, the secondary constructor and the per-paragraph splitting logic use an annotated-text type named AnnotatedText. Callers and the rest of the text code are standardizing on AnnotatedString, so these spots should accept and produce AnnotatedString. The unimplemented stub should also report "not implemented" the same way the rest of the codebase does.

The secondary constructor currently takes `text: AnnotatedText`, stores it in `host`, and builds lazy width objects from `this`. Further down, each paragraph is built by wrapping `paragraphText` and its `spanStyles` (defaulting to `emptyList`) into a new `AnnotatedText`. Since the project is moving to `AnnotatedString`, both the constructor parameter and the per-paragraph construction need to use that type. A leftover reference would either fail to compile or mix the two types in `host`. The field type of `host` and any code reading it probably need checking as well. I'll keep the `(text, spanStyles)` constructor shape, assuming `AnnotatedString` takes the same arguments; that still needs confirming.

Separately, the method that runs `ListUtils.applyEach` and then reads `queryExecutor` and `transactionExecutor` ends with a bare `throw NotImplementedError()`. I'll switch it to `Errors.notImplemented()` so this file matches the shared convention, after checking that the helper actually throws. Otherwise the function might fall through. A test should construct the tracker with an `AnnotatedString` and verify that paragraph splitting still carries span styles and the base-direction substitution.